On the direct bus (ztc) order form, when I open the passenger picker with a passenger already chosen and tap complete, the picker can refuse because a passenger has no ID card number and shows "身份证号不能为空". After that, the order form has lost its chosen passengers, even though nothing was confirmed. A refused confirmation should leave the previous passenger selection exactly as it was. Otherwise people have to pick everyone again after fixing one entry.

In ManagerpassengerinitActivity's complete handler, the non-early-return branch empties PassengerCache.selectedPassengers before it runs the validation loop over oftenUsesDataSelectedCache. When an entry has a null card id, the handler toasts and returns. There are probably other checks in that loop that return in the same way. Either way, the shared cache has already been cleared by then. The copy from oftenUsesDataSelectedCache_temproary that would refill it never runs, so the order form is left with an empty list.

The simplest correct fix is to move the clear so it runs after the loop, right before the cache is reassigned from OftenUseUtils.copyOftenUses. I could instead build the new list first and swap it in, or restore a saved copy on each early return. Moving one line gives the same all-or-nothing behaviour and doesn't touch every return path. Because the clear now sits right before the reassignment, every refusal inside the loop leaves the cache alone. The successful path still ends with a freshly copied list, and the earlier branch that clears oftenUsesDataSelectedCache_temproary and returns stays as it is.

The test should build the activity the way the order form does, with from "OrderFill" and supportTypeList "1". It seeds PassengerCache with maxCount 5 and one passenger that has an id, name and mobile but no card id. Then it clicks tv_complete and asserts that the cache still holds one passenger. The picker probably seeds its selection from that cache, which is what puts the card-id-less passenger into validation. Because PassengerCache is static, the test setup must reset maxCount and selectedPassengers so that tests stay isolated.